The API service interface's method names are being changed to match the backend endpoint naming. Call sites that still use the old names will no longer compile. This screen loads advisor preference tags and saves the advisor profile, and it needs to call the renamed methods so the build works again and the screen keeps behaving as it does now.

Right now this interest screen calls getAdvisorPreferenceTags() to fetch a ProfileTagAll and updateProfile(r) to save the selected tags. Both go through enqueueCall with a ToastCallback, and onAfter presumably hides the loader that showLoding("") started. The ApiService methods are being renamed in the same sweep as the other screens: getMiniQrCode becomes createMiniQrCode, createAppQrCode becomes createQrCode, and so on. These two become getAdvisorPreferenceTag and updateAdvisorProfile. Keeping deprecated aliases on the interface would mean carrying two names for every endpoint, so I update the call sites directly.

The arguments, callback types and loading handling stay exactly as they are. Only the method references change. I still need to check that the renamed methods keep the same return types, Call<ProfileTagAll> and Call<String>, and that they take the same parameter r. It would also be worth searching for any other callers of the old names. A compile of the whole module is the real test here. I'd also do a quick manual check that tags load and save as before.